In the chess play test class, the first test, which checks that moves of one peer reach the other, opens a game by clicking Alice's New Game button and then the Ok button of its settings dialog. It writes out those steps inline. The same steps already exist as a shared helper lower in the class, along with a helper that finds a button on a showing window and one that presses a button and waits. Today the first test copies the code instead of using them. I want that test to start its game through the shared helper, so the proposal steps live in one place.

Right now `movesOfOnePeerReachTheOther` clicks `board(alice).newGameIcon`, looks up the `CHESS_PROPERTY.Button.Ok` InstanceButton in `newGameDialog`'s skin content pane, and clicks it. After that Bob broadcasts `PlNewAg_Bob`. Further down the class, after that test ends, `propose()` does exactly those three steps. Next to it sit `shown(mark, text)`, which walks `Window.getWindows()` for a showing window that has a button of text `mark` and returns that window's button of text `text`, and `press(mark, button)`, which clicks the found button on the EDT with `invokeAndWait` and then calls `zone.awaitIdle()`. Having two copies means a change to how a game is proposed, such as a renamed dialog key, has to be made twice.

My fix is to replace the inline block with a call to `propose()`. I'll also shorten the comment to "Alice asks for a game; Bob agrees." The detail now belongs to the helper's own doc comment. While I'm at it, I'll move `shown`, `propose` and `press` up so they sit with the static helpers like `moves`, before the first test. Java doesn't need them declared before use, so the move is only for readability: a reader meets the helpers before the tests that lean on them. I could instead leave them where they are and only swap the call. But then a helper would be defined between two tests, which is harder to find, and this is the moment the first test starts to depend on it.

Behaviour should stay the same. `propose()` is an instance method using the same `click` overload with coordinates 1,1 and `MOUSE_CLICKED`, the same lookup and the same cast to `Component`. The first test therefore sends the same events in the same order. `propose()` does not call `zone.awaitIdle()`, and neither did the inline block; the test still waits after Bob's broadcast, as before. I'll keep the bodies of `shown` and `press` exactly as they are, including `shown` returning null. Changing them is outside this task.

No other file needs to change, and nothing in the class's API changes. The check is that the whole test class still passes unchanged. In particular, `movesOfOnePeerReachTheOther` still sees the player fields, reaches the resign result "1-0 (Black Resigned)" and ends in game state 1. The later tests that already call `propose` and `press` should behave as before.